The "to be delivered" orders list gets its paging wrong. After a refund submission, a successful "hurry shipment" action, or coming back to the screen, the list reloads with whatever page number was last reached instead of starting from the first page. Users can end up seeing a later page or missing orders. If loading more fails, the page counter has already moved on, so the failed page is skipped on retry. The list should always refresh from the top, and a failed load-more should be retryable.

Right now `onReceiptSuccess`, `onCancelSuccess` and `onResume` all call `presenter.loadOrders(page, pageSize)` with whatever `page` currently holds. After the user has scrolled through a few pages, `page` is past 1, so a reload after an action or on resume asks for a later page rather than the start of the list. The pull-to-refresh handler is the only path that resets `page=1`. I'll set `page = 1` in those three callbacks too, so each of them behaves like a refresh. That is simpler than passing a separate "reset" argument to the presenter.

For load-more, `showError` only shows a toast. If the page counter was already advanced for the request, a failure leaves it advanced, and the next attempt skips a page. When `isLoadingMore` is set, I'll step `page` back, clear the flag, and call `adapter.loadMoreFail()` so the adapter offers a retry. The success branch that appends data also has to clear `isLoadingMore` after `loadMoreComplete()`. The place where the flag is set to true and `page` is incremented still needs a look, so that the decrement actually matches it. In the refresh runnable I'll give `cachedOrderGroups` a new `ArrayList` rather than clearing it in place, probably because the same list object may be referenced elsewhere.

Tests should cover three things. After loading page 2, a resume, a successful cancel, or a successful receipt each request page 1. A failed load-more leaves `page` unchanged overall and reports the failure to the adapter. An error that occurs while not loading more does not touch `page`.